The goods-list code still imports Resource and ResourceConverter from the old lib.framework mtop livedata package. Other modules now use the shared com.gallafen.common.mtop result types. This file should move over too, so that the whole app builds against one network result model.

This file imports Resource and ResourceConverter from lib.framework.base.core.network.mtop.livedata. It already takes RequestParams and ApiServiceManager from com.gallafen.common.mtop, the latter aliased as ApiServiceFactory. So it is half-migrated, and it mixes two result models. Other modules are moving to com.gallafen.common.mtop.ResultState, and the old package is probably being dropped.

I'll import ResultState as Resource and ResultConverter as ResourceConverter. The aliases keep the rest of the file's call sites unchanged, and the file already aliases ApiServiceManager the same way. Renaming every usage would be noisier for no real gain. I still need to check how the old types are used below the imports. If there are when branches on Resource.Success or reads of status, unwrap, tag or errMsg, they won't compile. Elsewhere these became ResultSuccess, the class's simple name, data, errorCode and errorMsg. I also need to confirm that ResultConverter offers the same conversion entry point. A test should check that a successful goods search still reaches the success path and that a failure carries its error code and message.